Tapping an album in the radio/podcast detail screen opens another radio/podcast detail page instead of the album's track list. Selecting an album should show that album's tracks, so users can browse and play its songs from this screen.

Today openAlbumItem builds a fresh RadioPodcastDetailFragment and pushes it with FragmentNavigator.addFragment into R.id.vfrag. It never passes the chosen TidalMediaItem along, so the new page has no idea which album was tapped. It sets media.albumId from media.songId, which writes into the shared albumItems entry, and then drops the item. The stray new TidalMediaItem() does nothing, and I'll leave it alone. The fix is to open TidalTracksFragment, which already exists for listing tracks, and hand it the item through its setItem method with the "albums" type string, so it probably loads tracks by albumId.

I'd rather reuse that fragment than teach RadioPodcastDetailFragment to show album tracks, because track listing is already its job. I still need to check that setItem must run before the fragment is attached. I also need to check that "albums" is the type key TidalTracksFragment expects. The albumId assignment stays as it is. A test should show that tapping an album at a given index opens TidalTracksFragment with that exact item and albumId equal to its songId.